The download manager's enqueue path no longer builds: it still uses the old names for the download info's tag and unzip fields, the start-recording task and the file cleaner's entry point. It should build against the current API and behave exactly as before.

When a download is enqueued, the manager reads url, type, tag and the unzip flag from the info. It then skips the work if a caller-given outputDir already passes isFileReady. Otherwise it posts a start-record task on the IO thread, gets or creates the task, enqueues it and asks the cleaner to check its size. The stat code has probably been renamed around this method: DownloadStatManager is now DownloadRecords, and the start record is made by RecordStartTask, which fills the stat and replaces any earlier record for the url. So this method is left pointing at names that are probably gone.

I only change the references. The tag now comes from info.remarks, the unzip flag from info.unzip, the start record goes through RecordStartTask with the same arguments, and the cleaner is reached through InstanceHolder.instance.shrinkIfOversized(). I still need to confirm that remarks means the same as the old tag and that shrinkIfOversized does what checkCleanup did. I am not adding wrappers under the old names, since that would keep two names for each thing. The order stays the same: record first, then enqueue, then clean up, and a failed directory clear is still only printed. A test should enqueue an info that is not yet downloaded. It should check that a record keyed by the url holds the remarks value as its tag, and that the cleaner runs once.